When the network setting is WIFI and the app lacks the network state permission, the connectivity check falls back to accepting any active network, so work may run over mobile data. Without the permission, the WIFI setting should report no connection rather than treating any network as acceptable.

Right now `isConnectedOrWifi` calls `isWifiConnected()` when `hasNetworkStatePermission()` is true. Otherwise it calls `isActiveNetworkConnected()`. So a user who picked WIFI but never granted the permission gets "connected" on any active network, including cellular, which defeats the point of the setting. The fallback exists because the network type can't be read without the permission. But silently widening the WIFI requirement is the wrong default. A conservative answer, no connection, respects the user's choice. I considered trying some other way to detect WIFI without the permission, but the checker has nothing for that, so returning false is the honest option.

`checkConnection` sends `Network.WIFI` to `isConnectedOrWifi`, and its comment describes the old fallback, so all three comments need updating. The other settings still need only an active connection and stay as they are. Tests should cover three cases: WIFI setting without the permission returns false even when an active network exists; WIFI setting with the permission still follows `isWifiConnected`; non-WIFI settings are unaffected.